The track-info Runnable for the 7d811aa671 player and its sibling listeners hold the owning player in a field called this$0. The name is hard to read and awkward to type. Every line of the dialog-opening logic repeats it, which makes the order of steps harder to follow. The field should have a plain, readable name, used the same way across all the player variants. Behaviour must stay exactly the same.

In Audioplayer_1596259738_7d811aa671$18 the player is stored in a final field named this$0, set in the constructor, and run() goes through it for everything. It removes dialog 3, calls clearTrackInfo and closeTrackInfo, fills infoTitle and infoLocation from item, and sets artist, album, genre and comment to empty strings. It then calls updateTrackInfoView, sets showingTrackInfo to true and calls showDialog(2). The logic is fine. The unclear field name is what makes it noisy, and I want to rename the field to outer. The $17 listeners and the $18 classes of the other player variants get the same rename, so the code reads the same everywhere. In one of those variants the item field also has an odd name, val$mediaitem, and it becomes item there.

This is a pure rename, so I am keeping the order of calls in run() exactly as it is. That includes closeTrackInfo running before the fields are set, which differs from the order in $17. Changing that order would be a separate decision. The field is package-private, so I still need to check whether anything outside these classes reads this$0. If something does, it has to change too. A test should confirm that run() still removes dialog 3, clears the metadata to empty strings, copies title and location from the item, and sets showingTrackInfo to true before dialog 2 is shown.